Every place that GETs something over HTTP builds its own OkHttp request and repeats the same check for a successful response with a body, and the error messages differ between them. I want one shared way to fetch a URL so the callers stay short and behave alike.

In JsBaseContext.downloadScript, the fromCallable builds a Request for UrlRecognizer.getFinalURL(url), executes it on a fresh client from NetUtils.getOkHttpClientBuilder(), and returns the body string if the response succeeded and has a body. Otherwise it throws an IOException naming the url and the HTTP code. CachableDownloader and NetUtils.getAppMapJson repeat the same pattern, each with its own message. I am moving that into a NetUtils.fetch(String url) that executes the GET and throws the IOException itself. It has to close the response before throwing, because once the caller's try-with-resources only wraps the returned response, nothing else would close a rejected one.

With fetch in place, the script download becomes a try-with-resources around fetch(...) that returns body().string(). I keep the unchecked body() call because fetch already guarantees the body is non-null. The java.io.IOException and okhttp3.Request imports go away here, and the onErrorReturn path stays the same. The message changes slightly: it now uses the final URL instead of the raw url. A test should check that a non-2xx answer still reaches the error path and that a successful body string is passed to the callback.